When only some edges of a diagram are rerouted, the router ignores the edges that keep their existing paths. A new route can run right along, or on top of, a horizontal or vertical stretch of an edge that is not being moved, and the two become hard to tell apart. Routed edges should keep the configured spacing from the straight horizontal and vertical segments of the edges that stay fixed, just as they already avoid nodes and labels. When the spacing is zero, routing should behave exactly as it does today.

Right now the layout method registers the node-label and edge-label listeners on `layers`, runs `layers.layout(context)`, collects the cells covering the bounds, registers the route sessions and builds the `PathSearch` with its cost criteria. Nothing in that flow looks at the edges that are not being routed. `EdgeBendGrouper` already knows how to collect those edges. It skips any edge whose group-key value is true and gathers bend runs from the others. But it reads its settings and helpers from a `Config` type rather than from this router, so it is never attached here. That is the gap: the fixed edges' segments never reach the channels the search consults.

I'll register an `EdgeBendGrouper` alongside the two label listeners so it sees the same layering pass. After the cells are known, I'll build one `RoutingNode` over the whole `layers.getBounds()`, flush the pending runs into it, distribute them down to the cells and emit the runs per cell. Handing everything down from a single node that covers the whole area probably means a long segment is split across the cells it passes in one pass, instead of each cell testing every segment itself. For the grouper to run against this router, it needs three things from the router class: the group key, which today is a private field with only a setter, so it needs a package-level getter; a test for whether one segment is holdable, meaning it has length greater than 0 and is horizontal or vertical; and a test for whether a whole path consists of such segments. That whole-path test must return false for an empty path. Inside the grouper, grouping is skipped when the spacing distance is 0. In that case `pendingRuns` stays null and `flushPending` does nothing.

Tests should pin down four things. A route kept clear of a fixed orthogonal edge. An edge with a diagonal or zero-length segment, which should not be taken as one whole run. An edge that is itself being routed, which should be ignored. And zero spacing, which should leave routes unchanged.